The payment confirmation screen, where a user confirms a bank-transfer payment for an order awaiting payment, cannot be used. It is still written against an older view model surface, an item adapter and list model type that no longer fit, and two toolbar calls whose names are unclear. It should open after login with an order number and amount, show the form, and let the user pick a source bank, account name, destination bank, date and time. It should then submit, show the success dialog and close with RESULT_OK so the calling screen sees the confirmation.

Today the activity talks to its view model through `viewModel.inputs` and `viewModel.outputs`, with members like `initialize`, `onFromBankClicked`, `shouldPopulateListItems` and `shouldFinish`. It keeps an `ItemAdapter2` and maps a `List<PaymentConfirmationItem>` into delegates. The view model now exposes `PaymentConfirmationViewModelContract`, with `getActions()` and `getState()`. Every model class (`AccountNameModel`, `DateViewModel`, `FromBankViewModel`, `ProductItemModel` and the rest) now implements the sealed `FormItem`. The app graph gets a new `injectPaymentConfirmationActivity` that sets the wireframe and a `FastItemAdapter`. So the activity has to move onto that surface, or it neither builds nor gets injected properly.

Most of the work is a one-to-one rename, and I follow the contract's names rather than adding an adapter layer that keeps the old input/output names. That layer would be code only this activity uses. Loading, error, form items, bank selection, date picker, time picker and success map onto `observeLoading`, `observeError`, `observeFormItems`, `observeBankSelection`, `observeDatePicker`, `observeTimePicker` and `observeSuccess`. The delegate listeners and dialog callbacks call `actions.showBankSelection`, `setAccountName`, `openDatePicker`, `openTimePicker`, `selectBankId`, `submit`, `selectBank`, `selectDate` and `selectTime`. `init` takes the order number and amount from the intent extras, as `initialize` did.

Two pairings are less obvious. The contract has no stream or action named for finishing or for confirming success. The OK button of the success dialog becomes `actions.openBankDropdown()`. The subscriber that sets RESULT_OK and finishes moves to `state.observeBankDropdown()`. Those names do not describe what they do here, so I need to confirm in the view model that `openBankDropdown` really drives `observeBankDropdown`, and that this stream fires only after the user confirms success. Otherwise the screen could close early or never close. The toolbar calls `b(false)` and `a(true)` have unclear names. Going by what the screen needs, I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

For the list, the adapter field becomes `FastItemAdapter<IItem<*, *>>`, which matches what the graph assigns. `BankListActivity` also uses `FastItemAdapter`. `populateListItems` now takes `List<FormItem>`. Because `FormItem` is sealed, the `when` over model types can be checked for exhaustiveness. I still need to look at whether every branch is covered, including `AmountModel` and `ToBankTitleViewModel`. The update goes through `RecyclerItemsKt.updateItems(adapter, adapterItems)`. I need to check that this helper accepts a `FastItemAdapter` and still replaces the whole list on each emission, as the doc comment says.

Some behaviour should stay as it is. The result is still set before `finish`. The date is still shown as dd/MM/yyyy and sent as yyyy-MM-dd, with the month corrected by one. The bank result handler still calls `selectBank` only when both name and id are non-null. As its comment warns, a missing id inside present extras still arrives as 0. The `lateinit` adapter and wireframe must both be set before `onCreate`. The new injector sets both, so `setupRecyclerView` should not hit an uninitialized property.

A test should run the flow from a logged-in host. It opens the activity with an order number and amount and checks the form rows render. It taps the source bank row and checks that `BankListActivity` is launched. It feeds back a bank name and id and checks the row updates. It types an account name, picks a date and time through the dialogs and submits. Then it checks that the success dialog appears, and that pressing OK finishes the activity with RESULT_OK rather than closing it before confirmation. A failing submit should show the error text.